In the five-label matching level, dropping a label on its correct target normally leaves it on screen. The fifth label is the exception: after it is placed correctly it stays invisible, so the finished board is missing one word just as the level completes. Every correct drop should leave its label visible, the last one included. Drops on the wrong target should still bring the label back, and each match should still be counted and checked as it is now. The sibling levels have the same gap on their last pair and should behave the same way.

The drop handler tests five separate conditions in turn, one per label/target pair. Each matched branch disables its target, increments owner.answerCount, calls owner.checkAnswer(), and triggers the helper feedback on the matching exercise button. Only the fifth condition has an else, and that else calls droppedObj.setVisibility(View.VISIBLE). For matches one to four, condition5 is false, so the else runs and the label reappears. For the fifth match the else is skipped, and nothing else in the branch shows the label, so it stays hidden. The class comment says any drop other than a match makes the label visible again, which suggests the label is probably hidden when the drag starts.

I could move a single visibility call after the whole chain, which would cover every case. Instead I add the call inside the fifth branch, after the counter, the check and the feedback. That keeps the existing else for unmatched drops and matches the fix in the sibling listeners: the Level1 fifth branch, the Level3 fourth branch, and R1DayaDragListener, which returns early on its fourth match and so sets the visibility itself. Because checkAnswer() still runs before the visibility call, any completion handling it triggers comes first. That order is worth confirming if it changes screens.

The same edit also points owner at the R7 type and calls the helper's explode instead of markAnswered. Both need to exist with the fields this listener uses: answerCount, checkAnswer, appHelper, targetLayout1 to 5 and exerciseButton1 to 5. Those callers still need a check that they compile. A test should drop each label on its own target and assert it stays visible, the fifth one in particular. It should drop a label on a wrong target and assert it reappears, and confirm that answerCount reaches five with checkAnswer seeing each increment.